When two compared objects are sibling subtypes of a common declared type, the compare output is inverted. The "Object Class Type" difference gets recorded when the left object has no type-specific attributes set, or when the left has some and the right has none. When both sides carry their own type-specific data, which is the case where the type difference matters most, only an "UNEXPECTED COMPARE CASE" warning is logged. The wanted behavior is to report the class type difference whenever either side has a set attribute of its own type. A warning only should remain for the case where neither side has one. This needs to hold for single-valued references such as orgEntity and for elements matched inside arrays.

In the sibling-type branch, the code builds the left side's compare class by name, points it at the left object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records "Object Class Type" with both class names. Otherwise it repeats the check on the right side and records only if the right also returns false. So an entry is produced exactly when at least one side has no type-specific data set. The warning path is reached exactly when both sides have data. The comment above the single-reference block even describes this inverted behavior. The cause is simply the negated condition. If neither subtype carries anything beyond the shared base attributes, the objects are effectively the same value and the class name alone is noise. If either carries its own data, the type difference is real.

I considered rewriting this as one combined check, but the existing shape already short-circuits. Flipping both tests to if (diff) gives the right semantics: record as soon as the left has data, otherwise check the right and record if it has data, otherwise warn. It also keeps the right-side instantiation lazy. I leave the warning text unchanged, though "same object value with sibling object class type" now fits the branch it lives in. The same inverted test appears in the orgEntity block and in the array-matching block that uses arrayCmp.addNestedResultsMatch, so I fix both in this file and replace the stale comment. The same pattern exists in the other generated compare classes and the generateSimilarAttribute paths, and each of those already has the same flip. A few there still need a look for leftover comments.

Tests should cover four cases with sibling subtypes, for both a single reference and an array element. Left-only data must record the entry. Right-only data must record it. Both-with-data must record it. Neither-with-data must record nothing and only log the warning.